The transaction history screen misbehaves when pages come back empty or fail. If the first load returns no transactions, a later pull-to-refresh that does return rows never shows them, because the list was never set up. If a load-more page comes back empty or the request fails, the rows the user already scrolled through disappear and the empty message takes over. A failed request also leaves the pull-to-refresh spinner running. Rows already on screen should stay visible, the spinner should always stop, and the empty/error state should replace the list only for the first page.

Right now the success handler builds rvTransaction's adapter, layout manager and divider only when isFirstLoad is true, which happens only for the onCreate call. Refresh and load-more clear that flag first and then just call mAdapter.reloadData if mAdapter is not null. So when the initial load comes back empty, mAdapter stays null. A later refresh that brings rows only toggles visibility, and the list has no adapter. I plan to widen the build condition to isFirstLoad || mAdapter == null. The build still happens once, the first time a page with rows arrives, and refreshes afterwards keep reusing the adapter, so there is still no second divider decoration. The other route would be to always create the adapter in onCreate, even with an empty list. That is a bigger change to the first-load flow, and it would mean checking the empty-state visibility logic again, so the guarded build is the smaller fix.

In the empty-page branch, rvTransaction is hidden every time. On load-more this throws away rows that are already loaded. I'll hide the list only when page == 1 and leave tvEmpty and the progress bar as they are now. The failure handler has the same problem: it hides the list and shows R.string.error_norecordfound whatever the page is. It also never calls refreshLayout.refreshComplete(), so a failed pull-to-refresh leaves the header spinning. I'll call refreshComplete() unconditionally and keep the list-hiding and error text for page 1 only. I should confirm that page is the variable tracking the requested page at that point, and that calling refreshComplete() when no refresh is in progress is harmless. It probably is.

Tests should cover four cases. First, an empty first load followed by a refresh with rows must show the rows, and only one divider should exist. Second, an empty load-more must keep the earlier rows visible. Third, a failed load-more must keep the rows and must not set the error text. Fourth, any failure must stop the refresh indicator.